The geofence service loses work in several ways. When a caller asks to remove geofences while the Google API client is not connected, the ids are already gone from saved preferences, but nothing is ever removed from location services, so stale fences keep firing. When both a register list and an unregister list arrive before a connection, only the register list is applied. Binding to the service can leave the geofence list or API client missing. The service also never shuts down after it finishes connecting, and never disconnects the client when destroyed. All pending work should be applied, and the service should clean up after itself.

Right now `onConnected` applies at most one pending list per connection. If `mGeofencesToRegister` is set, it calls `registerArea` and clears the field, and `mGeofencesToUnregister` stays in its field until some later `onConnected`, which may never happen. With neither list it calls `addGeofences` to re-register everything. `removeGeofences` returns early when `mGoogleApiClient` is not connected, and its comment says so plainly: the caller has already dropped the ids from the saved map, so the removal simply disappears. `onBind` only returns the messenger binder. It does nothing about `mGeofenceList` or the API client, so a bound-only client can hit a null client. `onDestroy` only logs.

I'll fix the lost removals by keeping them. When `removeGeofences` runs while disconnected, I add the ids to a pending list, creating it if needed and appending if not, because several calls can arrive before the connection comes up. In `onConnected` I drain that list first: take a local reference, null the field, then call `removeGeofences`. Nulling the field before the call matters. If the client somehow reports disconnected again, the call re-queues the ids instead of adding them to a list that is being iterated or cleared. I could persist the pending ids in preferences instead, but an in-memory list is enough for one service lifetime and matches how the register and unregister lists already work.

For the two lists, I keep register first and then apply unregister in the same branch, so neither is left behind. The unregister-only branch and the fallback to `addGeofences` stay as they are. I rewrite the comment to describe the new behaviour.

For lifecycle, `onBind` loads `mGeofenceList` through `GeofenceManager.loadFromPreferences(this, true)` when it is null, and builds the client when it is missing, the same way the start path probably does; that needs a check. At the end of `onConnected`, and in `onConnectionFailed`, I call `stopSelf` when `mLock == 0`. My assumption is that `mLock` counts outstanding async results and that result callbacks already stop the service when it drops to zero; I still need to confirm that. `onDestroy` disconnects the client if there is one. One edge case needs a look: `stopSelf` on a service that is also bound will not destroy it until the client unbinds, which is fine. Another: if the connection fails, the pending removal ids are lost when the service stops. That is no worse than today.

Tests should cover these cases. Removals requested while disconnected must reach location services on the next `onConnected`, accumulated across several calls. Register and unregister lists sent together must both be applied. The service must stop when no results are outstanding. Binding alone must give a usable client.